When the LALR parser backtracks to a saved parser state, the restored state stack can be wrong at its top slot, so parsing after a backtrack can go astray. Each saved state should also be released once it has been used.

On a backtrack the parser pops a FullParserState from parserStateStack and moves the lexer back to its saved position. It then restores lookAhead, the action table index and the state and stack pointer, and copies sp - 1 entries of stateStack and nodeStack back. The snapshot only ever holds those first sp - 1 entries. Nothing writes stateStack[sp - 1], so the top slot keeps whatever the abandoned branch left there. The constructor comment claims the slot is rebuilt by re-running the parser, but that is not guaranteed. Any reduction that reads the top entry before it is overwritten sees a stale state.

I won't widen the snapshot to sp entries. The saved state is already held in the snapshot, so I can just write it into stateStack[sp - 1] after the copies and fix the comment. The nodeStack top probably needs no fix, since it gets pushed again. I also want to call release() on the popped state right after gotoPosition. After that point only plain fields and the copied arrays are read. I still need to check what release() frees, to be sure none of those reads depend on it. A test should backtrack past a branch that changed the top state and then check that the final parse is correct.